On the home screen's calories card, once a day's percentage goes above 999% the percent text shrinks, and it stays small after the card is rebound with a normal value like 85%. Values of 999% or less should always show at the layout's normal size.

Right now the calories card sets txtCaloriesPercent to the percent string. When percent is above 999, it switches the text size to 20sp. Nothing ever switches it back. This holder is a HomeViewHolder that gets reused, so one large value leaves the TextView permanently small for every later bind. To restore the size I need the original one, and the layout is the real source for it. I'd rather not hardcode a second sp constant that could drift from the XML.

So I keep a holder field, defaultPercentTextSize, starting at -1. The first time this path runs, before any shrinking, I fill it from getTextSize(). Every later bind either applies the 20sp size or puts back that stored size. getTextSize() returns pixels, so the restore has to use COMPLEX_UNIT_PX, not SP. Otherwise the font scale gets applied twice. A test should bind a value over 999 and then 500 to one holder, and check that the size matches the first capture.